The Javadoc on ConditionalRewriteBinding and its sibling classes has grown long and repeats details that belong elsewhere. It should be cut to a short statement of what each class does and the one constraint that matters. That keeps the comments easy to read and easy to keep accurate.

Today the class comment on ConditionalRewriteBinding runs to several lines. It says it is the map step of Simplifier.rewriteBinding over an IntervalSet's "lc >= 0" inequalities. It explains that only multiples of equations may be added, so each combination is simplified rather than normalized. It mentions simplifyWithTrace under a logging strategy, and it says the shared flag is set when a combination comes back as another instance. The other comments in this set (Conjunction, Transform, ElementOrdering, TraceRewrite, CombinationBuffer and more) are just as wordy and refer across to one another. That makes them tiring to read and likely to drift from the code.

I am cutting the comment down to the essentials: it is the map step over "lc >= 0", each combination is simplified and not normalized because a sign change would turn the inequality round, and the shared flag is set when a combination changes. I drop the logging-strategy detail, since that belongs to the call site. Only the comment changes, so the class's behaviour stays the same and there is nothing new to test beyond checking that it still compiles. The sibling comments get the same trimming.